In the awards list, coupons show the wrong type icon. A cash voucher (coupon_type 2) shows the goods-coupon artwork, and type 4 shows the cash-voucher artwork. Users misread which kind of coupon they hold. Each coupon type should show its own correct icon.

The coupon cell picks img_coupon_type's image from coupon_type with an if/else chain. Type 1 maps to ic_youhui_manjian and type 3 maps to ic_youhui_zhekou, and those look right. Types 2 and 4 are crossed. Type 2 gets ic_youhui_shangpin and type 4 gets ic_youhui_daijin. A cash voucher, which the backend sends as type 2, therefore shows the goods icon. The fix is to swap those two resources. I could rewrite the chain as a switch or a lookup map, but the bug is only a mismatched pair, so a minimal swap keeps the change easy to review. Unknown types still set no image, which I leave alone.

A test should load the awards screen with a reward record of coupon_type 2 and check that the row's icon was created from R.mipmap.ic_youhui_daijin. That pins down the mapping the user actually sees.